The game-test setup helpers pass raw numeric update flags (2, 3) to setBlock when they build test scenes. A reader has to remember what each number means, and the style differs between test classes, since some already use the named Block constants. This test class should use the named flags too, so a reader can see each placement's update behaviour without looking up bit values. The resulting world state must stay exactly the same.

In this test class, `clear` fills the area around the root with air and lays a dirt floor below it, both with flag 2. The landing setup then places a five-log oak trunk with flag 2 as well. Flag 2 is the client-sync-only update, which the code already names elsewhere as `Block.UPDATE_CLIENTS`. I'll replace each literal 2 with that constant and add the `net.minecraft.world.level.block.Block` import, which this file doesn't have yet. I'm keeping the flag value unchanged rather than moving to UPDATE_ALL like some neighbour placements in other test classes. Using UPDATE_ALL would trigger neighbour updates, and that could change how the logs and ground settle before the landing checks run. The tests expect exactly five captured logs in the loot totals, so the scene has to be built the same way as before.

The same cleanup runs in the sibling test classes at once. There, 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL, so every change is a pure rename. No new test is needed. The existing landing tests should keep passing with the same log counts and loot totals, and that is the evidence that the constants match the old literals.